The Trend model's type-tag field and the screen helper that converts dp sizes to pixels are being renamed project-wide. The icon drawer still uses the old names, so it no longer builds. It needs to build again and keep choosing and sizing icons exactly as before.

In the icon drawer's trend loop, I skip any entry that is null or whose funcType differs from getFuncType(). Each remaining trend becomes an item whose flags come from ScreenUtils.toPixels(trend.size). The comment there says a non-positive result means the bitmap is drawn at its natural size. Nothing in this logic is wrong. The problem is that Plate.Trend now exposes the tag as kind, and the conversion helper is now called dpToPx. I will update both references in place. I won't add a compatibility alias, because keeping two names for one field invites drift. The vertical-line, colour-stick, title and elliptic-cylinder drawers change their filter the same way, and the remaining callers across the project probably need the same edit.

The one behavioural risk is whether dpToPx keeps the old conversion, especially for zero or negative sizes. The natural-size fallback depends on those staying non-positive, and that still needs a look. A test should check that only trends whose tag matches getFuncType() become items and that null entries are skipped. It should also check that flags equals the converted pixel size, and that a size of zero still gives a non-positive flag.